The scanner info screen's fragment is harder to read and maintain than it should be. Its view lookups carry explicit casts that are no longer needed. The subscribe, resubscribe and unsubscribe checks against the MQTT service binder compare its state with the bare numbers 1 and 2, so a reader has to guess what those states mean. The loop that matches seen tags against project tags uses a cryptic variable name. I want this fragment tidied so the state checks and tag matching read clearly. Runtime behaviour must stay exactly as it is now.

Right now the fragment's view setup casts every findViewById result: the TextViews for id, name, version, both MACs and place, the scannerOperation view, the configure FloatingActionButton, and the bleSeen, wifiSeen, container and progress fields. The MQTT handling asks mBinder.getState() and compares it with literal integers. onPause unsubscribes when the state is 1 or 2. onServiceConnected subscribes in those same two states. onResume resubscribes only when the state is exactly 1. The tag-matching loop walks project.getSmartTags() with a variable called smartT and compares its getMacBle() to that of smartTag, the tag that was just seen.

Nothing here is broken, but the magic numbers are the real problem. The comments have to explain that "states 1 and 2" belong to the service binder, and if the service ever renumbers its states these checks would go wrong without any warning. The service probably already defines named state constants for connected and subscribed, since this fragment needs no other file to change. I will use MqttService.CONNECTED and MqttService.SUBSCRIBED directly. Before swapping them in, I still need to confirm in MqttService that CONNECTED is 1 and SUBSCRIBED is 2. Otherwise this turns into a silent behaviour change.

I could add local constants in the fragment or wrap the check in a helper such as isConnectedOrSubscribed(). Local copies would duplicate the service's definitions and could drift from them. A helper would hide the fact that onResume deliberately checks only one state while the other two paths check both. Referencing the service's constants inline keeps each condition exactly as it is today, including that asymmetry. The existing comments stay accurate, and I am not trying to change that behaviour in a cleanup.

Dropping the casts depends on findViewById being generic, so the compile SDK or support library has to be recent enough. I need to check the build configuration before relying on type inference. The fields bleSeen, wifiContainer, bleContainer, progressBar and wifiSeen are declared with concrete types, so inference still resolves them. If a layout id points at a different widget class, the failure moves from the cast site to the assignment. That is the same ClassCastException at runtime. Everything stays inside the `scanner != null` block, so which views get bound does not change.

The rename of smartT to projectTag is purely local to the for loop and makes it obvious which side of the comparison comes from the project and which was seen. Matching still uses equals on getMacBle(), still on the inverted MAC form that the comment describes, and foundTag is set the same way. The lowercased getIdMacWifi() argument in the subscribe and unsubscribe calls also stays untouched, so those calls keep targeting the same subscription.

For tests, the important thing to pin down is that the mapping from states to behaviour is unchanged. With the binder in the connected state, binding subscribes, pausing unsubscribes and resuming resubscribes. With the binder in the subscribed state, binding subscribes and pausing unsubscribes, but resuming does not resubscribe. In any other state, none of the three calls happens. A check that the two constants still equal 1 and 2 would catch any future renumbering. Beyond that, opening the screen for a scanner and seeing all fields filled in confirms the view binding still works.